Logging calls across the camera code use cryptic single-letter method names on the logger, such as a, s, t, i, b, x, l and m. In CameraIds, failures to obtain the camera service and the debug traces of camera ID selection are logged this way. Nobody reading these calls can tell which severity they use without looking up the logger. The wanted outcome is that every call states its level by a readable name (debug, info, warn, error), and that the messages and behavior stay exactly as they are.

In CameraIds, the code that resolves camera IDs, lists them and checks for a facing camera calls `logger.a(...)` when `getSystemService("camera")` returns null. It then returns an empty array or false. The selection code calls `logger.s(...)` to trace the chosen IDs, the cameraDirection, and each camera's hardwareLevel. Going by the other files being changed together, `a` corresponds to error and `s` to debug. The same mapping appears in CameraModel, where `s` becomes debug, `t` warn and `i` info. Each of the cryptic names is used consistently, though several letters share one level. In AudioRecordThread, `b`, `x` and `s` all map to debug, `l` maps to info and `m` maps to error. So in the code shown, each letter determines its level. For each call site I'll check which level it actually uses and then name that level.

I'm renaming call sites instead of adding aliases on the logger. Aliases would leave two spellings for the same thing, and the point is that a reader sees the severity right where the call is. Message strings, argument lists and `{}` placeholder formatting must not change. Control flow must not change either: the early returns on a null CameraManager, the caching only when `strArr.length > 0`, and the hardware-level filter that skips LEGACY.

The logger type itself probably needs `debug`, `info`, `warn` and `error` methods, with the varargs form used by AudioRecordThread. That still needs a look, along with any remaining uses of the old names elsewhere in the project. A test should check that each renamed call emits at the same level as before, for example an error when the camera service is missing. It should also check that the return values of `getCameraIds` and `hasCameraFacing` are unchanged.